Several private helpers in the feed discovery page view model return raw List types. These are the functions used as map and onErrorReturn callbacks in the ad, red-dot and return-user-zone streams. Because of the raw types, the compiler cannot check what flows through those Rx chains, unchecked warnings build up, and a wrong element type would only show up at runtime. The helpers should declare the element types they actually produce, so the streams are type-checked end to end. The page's behaviour should stay exactly the same.

Right now toAiAdWrappers builds a List<GameMemorabiliaGameInfoWrapper> internally but is declared to return a raw List. emptyListOnAdError returns Collections.emptyList() as a raw List. loadRedDotWrappers and emptyListOnRedDotError both return raw lists, with the error path handing back new ArrayList(). keepListAfterReturnUserZone takes and returns a raw List config alongside an Optional. These are wired into Rx chains through method references such as .map(this::toAiAdWrappers) and .onErrorReturn(FeedDiscoveryPageViewModel::emptyListOnRedDotError). With raw types those chains erase to unchecked conversions.

I plan to give each helper the parameterized type that matches what it really deals with. The ad mapper and both red-dot helpers become List<GameMemorabiliaGameInfoWrapper>. The ad error fallback becomes List<AiAdEntity>, since it feeds onErrorReturn before the map into wrappers, so its type has to match the upstream entity list. The return-user-zone helper becomes List<AppConfigEntity> in and out. The alternative is to suppress the warnings or cast at call sites, but that only hides the problem. Typing the signatures lets inference flow through the method references. Collections.emptyList() infers correctly from the declared return type, and the raw new ArrayList() returns still compile under the new signatures with at most an unchecked warning, so I leave the bodies alone. Optional stays raw because I'm not sure of its element type here.

Some things still need checking. The upstream sources must really emit List<AiAdEntity> and List<AppConfigEntity>, or the method references will now fail to compile instead of silently passing, so I need to look at their declarations. The combined types downstream of these helpers should line up too. The behaviour doesn't change at all. A compile under the project's settings plus the existing page-loading paths, including the ad and red-dot error fallbacks returning empty lists, are enough to confirm it.